In the clock widget's configuration screen, choosing a location wipes the widget's stored configuration. If the user then leaves without saving, the widget is left with no settings at all. Picking a location should not delete what is stored for the widget.

When the location picker returns with RESULT_OK for SCEGLI_LOCALITA_RESULT_CODE, onActivityResult loads a WidgetConfig with ConfigUtil.load(this, appWidgetId). It copies the city and woeid into the views and the latitude and longitude into widgetConfig. Before that, right after the load, it calls ConfigUtil.remove for the same appWidgetId. The picker writes under the widget's own id, so that remove throws away the only persisted entry for the widget, not a scratch copy. Until the user saves, nothing is stored, and backing out leaves the widget unconfigured.

I could write widgetConfig back right away. But that would persist the other views' unsaved state, which the comment says must stay untouched. So I'm only dropping the remove call and fixing the comment. I still need to check what the picker puts in the other fields of that entry, since the stored entry now holds whatever the picker wrote until the user saves. A test should pick a location, cancel, and confirm ConfigUtil.load still returns a config for the id. It should also pick and save, and confirm the new coordinates are stored.